The armor tooltip check in ModLoadTest names a specific tooltip-flag constant, which ties the test to one form of the game API. I want the test to ask for a plain, non-advanced tooltip without naming that constant, so it keeps compiling, while still checking the same tooltip text.

Right now the tooltip check in ModLoadTest imports TooltipFlag and passes TooltipFlag.NORMAL to appendHoverText. The test only needs a flag that says "not advanced". Naming the constant probably ties the test to where that constant lives in this API version. I could import it from some other place, but that trades one fixed dependency for another. It seems cleaner to pass a lambda that returns false, which builds the normal flag directly. Once nothing else in the file uses TooltipFlag, the import can go.

This only works if TooltipFlag is usable as a functional interface, meaning it has just one abstract method, probably isAdvanced. I still need to check that any other method on it, such as a creative-mode query, has a default. The test should assert exactly what it did before. The tooltip must not contain "Modular Item Menu", and it must end with "Press Open Suite Menu to open the suite menu]". The armor texture assertions stay as they are.